The add-app-lock presenter still builds its work on the old app-loading and app-adding task classes, and the loaders it should use now live in the app lock's loader package and take a listener rather than a callback. The callbacks the presenter hands over today are empty anonymous objects that give the task no way back to the presenter or its view. I want the presenter to start the new loaders, with listeners that keep a reference to the presenter so a finished load can reach the view. Cleanup on destroy has to keep working as before.

Today the presenter keeps two callback fields, one for the app-load task and one for the add-apps task, both empty anonymous implementations. When the view is present, one entry point creates an AppLoadTask from the view's context, sets its callback, and runs it through AsyncTaskExecutor. The other does the same with an AddAppsTask built from the context and the chosen apps. onDestroy cancels each running task, clears its callback, and drops the field. The empty callbacks hold nothing a task could use to reach the presenter's view, and the task types they are written against have been replaced by AddAppLockLoader and SelectedAppsLoader. Those loaders expose a listener field, not a callback field.

I will point the imports, field types and constructors at the new loaders and assign to listener everywhere callback was used, including onDestroy. For the listeners I will write two small static final nested classes. Each one implements its loader's Listener interface and stores the presenter in a public final this$0 field, passed in through the constructor. The name this$0 is unclear as a choice, but it matches the listener that AppLockAppListPresenter now gets for AppListLoader. Keeping both presenters alike matters more to me than picking a nicer name. An anonymous class would also capture the presenter, but only implicitly, and the loader is probably meant to read the presenter's view through that named field. A named class makes the dependency explicit and the same across both presenters. I keep the field names loadCallback, addCallback, appLoadTask and addAppsTask as they are, so other code touching them does not have to change.

Some edge cases. Each listener holds a strong reference to the presenter. Clearing the loader's listener in onDestroy is what stops a cancelled loader from still reaching it, so that step has to stay. This presenter cancels first and then clears the listener, while the sibling presenter clears first. I am leaving that order alone. The early-return guards before each start stay as they are. Whatever the loaders do with this$0 when they finish is their own code, and I still need to check that it handles a null view.

A test should check the following. loadCallback.this$0 and addCallback.this$0 are the presenter itself. Starting a load sets the new loader's listener to loadCallback, and starting an add sets the loader's listener to addCallback. After onDestroy both loader fields are null, and any loader that was running has been cancelled and its listener cleared.